Each time an agent collects a payment, the app appears to start a fresh set of background network request threads, and those threads never go away. After several collections in one session, idle threads pile up and waste memory and battery on the field devices. A second collection should leave no more live request threads than the first did.

The collection flow in the app probably creates a new Volley request queue each time a payment is submitted, for example through Volley.newRequestQueue inside the collect handler, and never stops the queue. Each queue starts its own NetworkDispatcher threads, so they keep piling up. The fix I have in mind is one shared queue for the app, or at least one that is reused across collections, instead of stopping each queue once its response arrives. Stopping per request is fragile: the same queue can be reused, and if it is stopped in a callback, other in-flight requests can be lost. I still need to look through the other fragments for the same pattern.

The test should catch the leak through behaviour. It runs one collection for a customer and waits for the "Collection Status" dialog. Then it lets things settle and counts the live threads that are NetworkDispatcher instances. It then reopens the same customer and collects again, which ends in the "just few minutes back" duplicate warning. Dispatchers may take a moment to wind down, so the test waits up to five seconds for the count to drop to no more than the first count, rather than asserting once. The failure message should report both counts.